On the sales bill screen, tapping 添加 opens the goods picker. After the user chooses goods and comes back, no goods line shows up on the bill. The picker does answer in its usual way: result code 9, with the chosen rows placed in the shared CommonData bundle under "selectedList". That answer never becomes a row on the bill, so no sales bill can get any goods on it. Picked goods should show up as lines on the bill, and the existing bill screen test should cover this flow after the customer step.

Right now BaseDetailFragment overrides onActivityResult. It sends the result's extras, along with its listType, to basePresenter.handleResult, and it drops any result that has no extras. In the test, the picker start is read from the activity with getNextStartedActivityForResult on the bill, and the result is given back to the bill with receiveResult. So the result is delivered to the activity, not to the fragment. I think that is the reason the fragment's onActivityResult override never runs and the presenter never sees the goods.

The smallest fix is to rename the override to handleActivityResult and keep its body. The body already does what is wanted: it checks for extras and forwards to the presenter with the list type. The other way would be to start the picker from the fragment so that the framework sends the result back to it. That would touch every place that starts a picker, and it would also change which request codes end up where. I still need to confirm two things. First, that BaseScanFragment, or a class above it, declares handleActivityResult as open with this exact signature, because otherwise the override will not compile. Second, that the hosting bill activity really passes its results on to the detail fragment through that hook. If the activity does not do this yet, it has to be added in the same change, or the rename does nothing.

The extras check is the edge case I care most about. The picker sends the real data through CommonData, not through the intent, so a result with an empty intent would be dropped without any sign. The test therefore returns an Intent that carries an "ok" extra, so that data.extras is non-null, much as the picker probably does. Result code 9 has to match whatever code the presenter's handleResult branches on for goods. The request code comes from the started intent, so the test does not need to know it.

The goods map in the test needs care. The presenter probably casts columns to set types, so a row with missing keys or the wrong boxed types could fail in a way that has nothing to do with this bug. The test first fills every column with an empty value of the right type: 0 for ID columns, 0.0 for quantities and amounts, false for flags, and "" for text. Then it lays the real goods on top. Those are 矿泉水 with code G001, unit 瓶, warehouse 总仓, price 3.5, quantity 2.0, and stock of 100.0. This puts the row into the same shape as the rows that come from the goods query.

The new part of the test clicks 添加 and asserts that an activity was started for a result and that its class name ends with GoodsSelectListActivity. It puts the bundle into CommonData, delivers the result, and then idles the main looper 60 times with short sleeps so that any async work can finish. Finally it asserts that "矿泉水" appears among the visible texts. That pins down the whole path from the picker's answer to the line shown on the bill.